The app-list screen code and several neighbouring screens call Compose layout helpers through names such as Q_2, b_2, l_2, o_2 and f_2 with single-letter members. From a call like `Q_2.d(Q_2.c(modifier, 1.0f), 320f)`, nobody can tell which one sets a height, a width or padding. Reviewing or adjusting a layout means guessing. I want these call sites to read like ordinary Compose code: fillMaxWidth, height, width, size, padding, statusBarsPadding, Spacer, align, spacedBy and the column/row measure policies. The rendered UI must not change at all.

Right now the app-grid composable builds every modifier through helpers with unclear names. `Q_2.j(Q_2.d(modifier, 86f), 90f)` sizes each app tile. `Q_2.g(modifier, 60f)` sizes the icon card. `b_2.n` and `b_2.o` add padding. `b_2.p` wraps the screen column. `b_2.c(composer, ...)` emits the gap under the header. `l_2.b` is the box scope whose `f` aligns children. `o_2.a` produces the column measure policy, and `f_2.g(spacing)` gives the grid's vertical arrangement. The code itself works. The problem is only that you need to already know the helpers to read it.

The fix is to give those layout entry points readable names and point every caller at them. `Q_2` becomes `Sizes`, with `height`, `width`, `size` (one- and two-argument forms) and `fillMaxWidth`. `b_2` becomes `Spacing`, with `padding`, `statusBarsPadding` and `Spacer`. `l_2.b` becomes `BoxScopes.instance` with `align`. `o_2.a` becomes `ColumnPolicy.measurePolicy`, and `f_2.g` becomes `Arrangements.spacedBy`. The row-side helpers used elsewhere follow the same scheme as `RowPolicy` and `RowScopes`. I could instead wrap the old calls in local extension functions inside this file. That would leave the unclear names at the definition and split the vocabulary between screens, so renaming at the source is cleaner.

One trap is that `Q_2.c` does two jobs. Called with a modifier and `1.0f`, it fills the available width. The other call sites read the bare `Q_2.c` member as a ready-made fill-max-size modifier. Those have to become two distinct names, `fillMaxWidth(modifier, 1.0f)` and `fillMaxSize`, or a screen that fills both axes would quietly become width-only. Likewise, `b_2.n` and `b_2.o` both become `padding` overloads. The trailing integers (2, 1, 14, 7, 13) have to be carried over untouched, because they select which sides the float arguments apply to. Dropping or reordering them would shift the padding.

I'm deliberately leaving the rest alone. That covers `androidx.compose.foundation.layout.i` (its `e` box policy and `a`), `d_2.d` for background, `draw.f_2.b` for clipping, the text-style `I_2`, the colour helpers `E_2`/`v_2`, and the lazy-grid `f_2.b`. Those roles need their own look before renaming, and mixing them in makes this harder to review. Composer group keys such as -762171452 and 20530031 and the `$changed` flag values also stay exactly as they are, since they affect recomposition.

Because the old names go away, every file that imports them has to move at the same time. That includes the login-input support code using the row policy and divider sizing, the forgot-password content lambda with its button sizes and padding values, and the settings content using `statusBarsPadding`, plus probably more beyond these. A build across the module will catch any missed import. It will not catch an overload that resolves to the wrong helper, so each replaced call needs checking against its argument shape.

For verification, I want the screens to lay out identically. A screenshot or layout-bounds test of the app grid should pin down several things. Tiles measure 90 wide by 86 high, the icon card is 60 square with 13 rounded corners, and the name sits bottom-centre with 8 horizontal padding. The grid is full width with 16 vertical padding and 16 spacing. The empty state is a 320-high full-width box with a 120 by 106 image and 12 top padding on the message. The screen column has 12 horizontal padding, a 44 header and a 28 spacer. Any drift in those numbers means a rename landed on the wrong function.